The Robolectric Compose screen tests that run against the stub server, such as the phone TV screen test, all repeat the same setup. Each one creates an Android compose rule on a ComponentActivity, starts a StubServer, keeps a ViewModelStore, and writes an @After that clears the store and stops the server. That copied boilerplate drifts between files and makes each test harder to read. I want these tests to share one way of getting the compose rule, a running server and a store that is cleaned up afterwards, so that each test holds only its own scenario.

Right now MobileTvScreenTest declares its own `compose` rule via `createAndroidComposeRule<ComponentActivity>()`. It starts `StubServer()` at construction, holds a private `ViewModelStore`, and has a `tearDown` that calls `store.clear()` and `server.stop()`. The EPG, STB catch-up and STB TV screen tests carry near-identical copies. The STB ones start the server lazily inside the test through a `lateinit`, and they also repeat the app-config and `dimens` setup.

I am moving this into a shared base class, `ServerScreenTest`, in `com.tordanor.android`. It takes a factory lambda that starts the server and a stop function, so each test reads `ServerScreenTest<StubServer>({ StubServer().start() }, StubServer::stop)`. The base class probably exposes `compose`, `server` and `store` under the names the bodies already use, so those bodies stay as they are.

I chose a base class over a JUnit rule because the `@get:Rule` for compose has to live on the test class anyway. A superclass keeps `compose`, `server` and `store` directly accessible. Making the server type generic leaves room for other stub servers. For this file the only work is changing the class header, dropping the fields and `tearDown` it replaces, importing `ServerScreenTest`, and dropping the unused imports (`ComponentActivity`, `createAndroidComposeRule`, `ViewModelStore`, `After`, `Rule`). The STB tests also switch to a shared `installStbScreenConfig` helper.

One thing to check is teardown order. The store should be cleared before the server stops, as it is today, so view models cannot fire requests at a dead server. The STB tests now get the server from the base class, which probably starts it when the test is set up rather than partway through the test. Their config is still installed inside the test, so the repository built afterward should see the same settings.

To confirm it, the existing scenario should still pass unchanged: choosing a locked channel asks for the PIN, and entering the right PIN plays the channel.